The disposed-state sentinel currently lives in DisposedState, apart from the other disposable helpers. DisposableArray should compare against the shared DISPOSED sentinel that the rest of the code uses, so that a slot disposed anywhere is recognised as disposed everywhere. Behaviour of set, dispose and isDisposed must stay exactly as it is.

DisposableArray is an AtomicReferenceArray of Disposable that uses a sentinel to mark slots as disposed. In its set path, when the slot already holds the sentinel, it disposes the incoming disposable and returns false. dispose() first checks slot 0 and, unless it already holds the sentinel, walks every index, swaps in the sentinel with getAndSet, and disposes any previous value that is neither the sentinel nor null. isDisposed() only checks whether slot 0 holds the sentinel. Because every one of these checks uses reference equality, they must all compare against the one sentinel instance used elsewhere. If helper code writes DisposableHelper.DISPOSED while this class still checks DisposedState.DISPOSED, a disposed slot would pass as live.

So I am only changing the reference from DisposedState.DISPOSED to DisposableHelper.DISPOSED. The logic and the control flow stay as they are. I still need to find every other use of DisposedState in the project and either move it over or remove that class. A test should cover three things. First, set after dispose() disposes the incoming resource and returns false. Second, dispose() disposes every non-null slot only once. Third, isDisposed() flips after dispose().